The generated binding classes take their binding component as an unclearly named type, `f_2`, instead of the data binding library's `DataBindingComponent`. That makes the constructors hard to read and out of step with the library's API. Every binding class should declare `DataBindingComponent` consistently.

TwoLabelBinding3 imports `androidx.databinding.f_2` and uses it as the bindingComponent parameter type in both constructors. The public constructor builds a 3-slot array via `n(bindingComponent, root, 3, null, sViewsWithIds)`. The private one passes slot 0 as the ConstraintLayout root, then slot 2 before slot 1, to ConstraintTextBinding2. That unclear name means nothing to anyone reading the class. The same import and parameter type recur across many sibling binding classes, including EmailFormBinding, CardInfoBinding, DividerTextBinding, TitledListBinding, ButtonListBinding2 and SlideActionBinding. So this is a project-wide rename, not a local fix.

I'll switch the import to `androidx.databinding.DataBindingComponent` and retype both constructors. I'm leaving the slot counts, `sViewsWithIds` mappings and argument ordering untouched. I'm not adding a subclass or alias to bridge the two names, because that would keep the unclear type alive. The superclass constructors and `n(...)` probably also need to accept `DataBindingComponent`, and that still needs a look. A compile of all binding classes, plus one inflation test that checks the views land in the right fields, should pin down that nothing regressed.